When a process instance or user task instance is re-indexed from a new event, the indexer loses data that the event does not carry. A process instance already stored without nodes loses nothing but gains no merge, and milestones are dropped when the incoming event leaves them out. A user task loses its comments and attachments. Re-indexing should keep stored data that a partial event does not replace.

Right now indexProcessInstance only merges when the stored instance exists and has non-null nodes. When that holds, it merges the nodes by id. It never looks at milestones, so an event without milestones overwrites the stored ones with null. indexUserTaskInstance does no merging at all: it puts the incoming object straight into the cache, so comments and attachments that earlier events set are lost whenever a later event omits them. I want merging to depend only on whether a stored entry exists. For nodes I keep the id-based merge, but mergeById has to tolerate a null stored list as well as a null received list. Milestones, comments and attachments get a simpler rule: a null incoming value falls back to the stored one, and a non-null value, even an empty list, replaces it.

I choose that null-versus-present rule instead of merging by id because these are probably sent as full collections when present. Tests should pin down four things. Stored milestones survive an event without them. Stored comments and attachments survive a user-task update that lacks them. A non-null incoming list wins over the stored one. A stored process instance with null nodes merges without an exception.